The Robolectric test harness has no way to drive the driver certification flow. Those screens need a photo picked through the image picker, and they are reached from the Mine tab, which needs a logged-in driver whose profile has loaded. Each certification test would otherwise repeat the permission, picker and fragment-hosting boilerplate. The harness should let a test pick the seed photo into any slot and open a ready Mine tab for a given phone number, so the certification scenarios can be written simply.

The base class already offers `login`, `click` and `waitUntil`, which poll until a condition holds. Certification screens open an image picker when a photo slot is tapped. Under Robolectric no real picker exists, so I have to answer the started-for-result intent myself. I grant the storage and camera permissions first so the tap really launches the picker instead of stopping at a permission request. Then I take the next started activity-for-result from the screen's shadow and assert that one was opened, so a missing picker fails clearly. Last, I feed back RESULT_OK with a selection-path list under Matisse's extra key. That list points at stubs/server/files/sample.png, the picture the OCR seed recognises, so the screens fill in the name and licence fields the way they would after a real choice. I make the path absolute, but it is still resolved against the working directory.

For the Mine tab I log in, host MineFragment in a bare AppCompatActivity through commitNow, and wait until `txt_to_go` ends with the phone number. That is my signal that the profile has loaded, and only then is it safe to click into certification. A probe test in MineTest is what I use to see which texts the fragment shows. The certification test should then walk ID card and licence uploads and check that each step turns to "审核中".